The CVV re-caching request sends its values to the payment service in the wrong positions. The payment screens supply the card token, environment key, kind of check and CVV in that order, and the service must receive each value in its matching slot so re-caching works.

Right now getReCachingTokenCVV in NetPaymentEntity takes its parameters as token, cvv, cardToken and reference, then passes them to service.getReCachingTokenCVV in the order cvv, token, reference, cardToken. The payment screens call it with the card's token, the environment key, the kind of check and the CVV, in that order. The names and order here do not match what callers pass, so the service probably gets the CVV and keys in the wrong fields. The better fix is to rename the parameters to cardToken, environmentKey, kind and cvv, matching the callers, and forward them as environmentKey, cardToken, cvv, kind. Reordering every caller instead would touch more code.

All four are Strings, so the PaymentEntity interface still compiles, but its parameter names and docs need a look, and so does the declared order in the service method. A comment records the expected argument order. The response handling through flatMap stays unchanged. A test should mock the service and check that each value lands in its intended position.